When the surface controller's service state turns on, a camera-service bind is accepted. If the manager is then destroyed, or the service state is published as stopped, before the connection callback delivers a binder, the bind is never undone. The service connection stays bound and leaks. Both destroy and stop should release such a pending bind.

In CarcorderSurfaceCtrl, unbindCameraService clears mBindCameraService first and then returns early whenever mCarcorderRemoteControl is null. So a bind that bindService has accepted but whose onServiceConnected has not yet run is only forgotten, never unbound. I want the early return to happen only when there is neither an accepted bind nor a binder. The flag should be cleared after that check, and then unbindService runs as before. A second unbind with both flag and binder already cleared still returns early, so it does not unbind twice.

The test needs to catch the window between the bind and the connection. It sets the state to TRUE and runs exactly one main-looper task, which I believe performs the bind. It then calls mManager.destroy() and expects one unbound connection. After re-initialising, it sets TRUE again, publishes a FALSE state and expects a second unbound connection. The nearby synchronization and volatile fixes in CarcorderManager and ControllerBroadcastSender are separate hardening and need no test here.